When a picture result arrives, the capture mode index from the "captureResultMode" bundle value is range-checked against one enum (CaptureModeType) but then used to index another (CaptureResultMode). If the two enums ever differ in length, this can crash or pick a wrong mode. The lookup should be checked against the enum it actually indexes, and should fall back to normal mode when the value is out of range.

Right now the callback reads the integer "captureResultMode" from the result bundle and starts with CaptureResultMode.NORMAL_MODE. It replaces that with CaptureResultMode.values()[index] only when the index is non-negative and below CaptureModeType.values().length. The existing comment admits the mismatch: the bound comes from one enum and the lookup from another, so it silently assumes they are the same length. If CaptureModeType is longer, an out-of-range index throws. If it is shorter, valid CaptureResultMode values get dropped to NORMAL_MODE. The fix is to bound the index by CaptureResultMode.values().length. I prefer that to keeping both enums the same size, because that rule can't be enforced and would break the next time either enum changes. I'll replace the comment with one that states the fallback.

The same pattern appears in PostPictureHandler and GlobalSessionCamera, so I'll fix all three the same way. Other callers that index CaptureResultMode this way probably need a look too. Tests should cover negative values, an index equal to CaptureResultMode.values().length, and the last valid index. The first two should give NORMAL_MODE and the last should give the matching constant.